In SnifferBroker, the field that holds the socket connection is named `client5`. The name says nothing about what the field is. A reader has to trace where it is assigned to learn that it is the alternate `BinClient` connection used for sniffer reports and list requests. I want the field to have a descriptive name so the class reads clearly and is easier to maintain. The behaviour of reporting and fetching the sniffer list must stay exactly the same.

SnifferBroker keeps a private `BinSocket client5` field. Both `reportSniffer` and `getSnifferList` reassign it from `BinClient.getAltInstance().getConnection()`. Each then checks that it is non-null and connected, and creates a transaction on its handler thread to send the request. If the check fails, the method only logs, and `reportSniffer` also prints to the console. The class comment already says this broker uses a different connection from the other brokers. The name `client5` hides that, and its numeric suffix is unclear. I want the name to say plainly that this is the broker's connection.

I'm going with a pure rename to `connection`. It matches the class comment's wording and the getter it is assigned from. I could instead drop the field and use a local variable in each method, since both methods fetch a fresh connection before using it. But the field may be read elsewhere in the class, for example in response handling, and I'd have to check that first. A rename keeps the structure and risk unchanged. I'm also leaving the log text alone, including the "client == null" messages, so anything that matches on log output keeps working.

Every use of the field sits in this class, and it is private, so no other file needs to change. I still need to search the rest of the class for any remaining `client5` reference beyond the two methods, or it won't compile. No behaviour changes. The existing paths should still hold: a request is sent only when the connection is present and connected, and the error log fires otherwise. A test would pin down those two branches for both methods.